After leaving the home feed for another tab and coming back, the page no longer responds to the app's events, such as new watch records or offline rooms. The page should keep reacting after it is shown again, and navigation (Back, focus) should behave as before.

When the page is hidden, its event subscriptions are dropped. The method that runs when it is shown again checks that gridView is not null, then reloads the feed unless a load is already showing. It never subscribes again, so after a tab switch the feed stops hearing events. The fix is to call subscribeRoomOffline() on re-show, just after the gridView null check. That call sits outside the isLoadingShowing() condition, so it runs even when no reload happens.

Subscribing again carries a risk. The watch-record part assigns a fresh EventBus observable to watchRecordDisposable each time, so repeated shows could stack subscribers and handle one event several times. Before asking for a new observable, I'll unregister any existing one with XFuncUtils.ifNotNull. That keeps it to one subscriber even when subscription runs both at setup and on every return. The subscriptions before the watch-record one probably need the same check. The UI test should press right and then left before navigating down, then check that the selected position and Back still behave as before.